Many query classes repeat the same hand-written code to prepare a statement, bind arguments, collect rows and close the statement, and each binds arguments its own way. The game query should read its rows through one common path, with the same results as before.

Today GameQuery prepares `sql` itself. It binds `eventId` at position 1 and each of `templateIds` at position i + 2, casting every id to Number and binding it as a long. It then steps through the rows, maps each with `readRow` into a GameModel, and closes the statement in a finally block. The other query classes copy the same loop, and RowSync's delete has its own binding loop. I want one helper for running a statement with arguments bound in order, and one on top of it that reads rows into an entity class. GameQuery then becomes a single call that passes `eventId` first and spreads `templateIds` after it, which keeps the same positions.

One edge case changes. The shared binder binds a Number as a long, null as NULL and anything else as text. The old `as Number` cast would have thrown on a non-numeric id. A test should check that a game query with an event id and several template ids returns the same rows as before, and that the statement is closed even when reading a row throws.